Every caller of ServiceFactory.getService still casts the result to the interface it just passed in as the class argument, e.g. in getEquipmentPropertyType. The casts are noise and hide mistakes. Lookups should read cleanly, with the compiler checking that the returned type matches.

Right now getEquipmentPropertyType fetches IEquipmentPropertyTypeConverter on every call, as its comment says, and casts the result of ServiceFactory.getService(IEquipmentPropertyTypeConverter.class) to that same interface. The same redundant cast shows up across many classes: static FieldHolder singletons, static fields of enums, instance fields and one-off chained calls like getService(IS88RecipeService.class).createControlRecipe(...). The cause is that getService probably returns a raw Object, or at least does not tie its return type to the Class argument. Once it is generic in the class parameter, each cast can go and the expression can be chained directly.

I drop the casts at the call sites and leave the lookup timing as it is. Cached fields stay cached, and per-call lookups stay per-call. The enum factories keep their documented static-initialization ordering. I still need to check the factory's signature and any callers that pass a class different from the type they assign to, because those would now fail to compile instead of failing at runtime. There is no behaviour to pin in a test beyond a clean compile and the existing tests passing.